Adjusting the source level with the plus/minus taps in the source level dialog can crash. This happens when the dialog's listener is not the home screen's source-level callback type. The level should be saved to the current preset whenever any listener is set, whatever its concrete type.

In SourceLevelDialog, the method that applies a new level does two things first: it updates the seek bar and the value label. Then, if `listener` is non-null, it casts the listener to SourceLevelCallback and reads `homeScreenActivity.selectedIndex`. Only after that does it write `EqualizerState.presetState.sourceLevel`. Neither the cast result nor the index is ever used. The cast is still a hazard: a listener of another type throws a ClassCastException before the level is stored. Reaching into the activity's static field also ties the dialog to the home screen for no benefit.

The sibling SeekBarChangeListener has the same dead cast and a `homeScreenActivity.pageIndex` read, and its own comment says that cast throws first. I'll remove both there as well so the two paths behave alike. I could guard with an instanceof check instead, but the values aren't used, so dropping them is simpler. The now-unused imports go too. A test should set a non-SourceLevelCallback listener, change the level from both the taps and the seek bar, and assert that presetState.sourceLevel is updated without throwing. With a null listener, the label and bar should still update.